BackgroundWorker cannot be launched from the Java callers today. MonitorService and AlertActionHandler create it with the target first, then a continuation that is always null, then the kind. They also pass it to a launch as the coroutine body. The class only takes kind, target and index in that order, and it is not a callable coroutine body, so those call sites do not compile. It needs to accept these forms and run its chosen task when launched.

At present BackgroundWorker takes kind, target and an optional index, and its work lives in the suspend invokeSuspend, which branches on kind. The Java callers build it as BackgroundWorker(target, null, kind). MonitorService passes kind 0 and AlertActionHandler passes kind 9. There is also a two-argument form that should mean the DispatchTask body, kind 5. I will add secondary constructors for both shapes. They drop the continuation, which is always null there, and keep index at 0.

To be launchable, the class has to be the function type a launch expects, which takes a receiver and a continuation and returns Any?. I will implement invoke so it ignores the scope, since no kind uses it, and starts invokeSuspend with startCoroutineUninterceptedOrReturn. That way a suspension returns COROUTINE_SUSPENDED and the caller resumes correctly. This matches what the sibling classes DataSourceTask, SyncLambda and FamilyLeaveCoroutine are getting, though they extend the suspend function type directly. A test should check that the three-argument constructor maps its third argument to kind and the two-argument one to kind 5. It should also check that a launched worker runs the same branch invokeSuspend would run, including one that suspends.